Three of the old tablet's message screens have no coverage: the automatic reminder list, the SMS notice settings and the push (提醒设置) settings. A shop needs to see each reminder in the list with its pet and reminder type, and to open it with its details filled in for editing. SMS notices switched on and saved should still be on when the page is opened again. A push switch such as the low-stock reminder should stay saved on the shop's settings. These flows should be pinned down end to end against the service so they don't quietly break.

MessageScreensTest already drives the message screens against the service and reads results back through the same API. The last existing case, for instance, decodes the base64 `remin_list` response and checks the kept pet name and phone. I want three more cases in that style, one for each screen the task names: SMS-3 for the reminder list, SMS-2 for the SMS notices and SMS-5 for the push settings. They only need `android.widget.ToggleButton` as a new import; `Switch` and `TextView` are already there.

For the reminder list, I seed a reminder through `getNewReManager` with `act=addRemin`, phone 13900000003, pet 球球 and `typeid` 2. Then I set up `AutomaticReminderActivity` and wait until the `recyclerview` has a child, because the list loads asynchronously. The first row's `tv_pet` should read "球球  驱虫", the pet name, two spaces, then the type's name rather than its id. That is the part most likely to be wrong if the type lookup fails. Clicking `tv_edit` should start `NewAutomaticReminderActivity`. I build it from the started intent and check that `nav_title` reads "编辑预约提醒" and `ced_phone` holds the seeded phone, which shows the form opened in edit mode with the reminder's data.

For the SMS notices, I save an auth of `{"id":"89","access":"1"}` first, since the page probably decides what the user may change from the stored access. I open `SMSActivity`, idle the main looper so the initial load settles, check `sms_cz` and click `add_go`. The save is asynchronous and probably ends in a dialog, so I wait for `ShadowDialog.getLatestDialog()` before opening a second instance. That second instance has to read the settings back from the service. I wait until its `sms_cz` is checked, then assert that `sms_kk` stays unchecked, so the read-back does not simply switch everything on.

The push settings are the awkward case. `PushSettingActivity` reads the shop's settings on start and saves when a switch changes. If I set `tb_set_kucun` once, two things can go wrong: the load may land afterwards and overwrite it, or the listener may not be attached yet and the change is never saved. Setting the switch once and asserting would therefore be flaky. Instead, inside `waitFor` I flip the switch to its opposite and then set it to checked, which guarantees a real change event each round. After each round I query `get_jpush_info` and stop once `inventory_remind` is "1". The decoded object is kept in an array so the final assertion can check it outside the lambda. A short comment in the test explains the repeated switching.

These cases assume the activities and layout ids exist with these names: `tv_pet`, `tv_edit`, `ced_phone`, `sms_cz`, `sms_kk`, `add_go` and `tb_set_kucun`. The push screen is new alongside this work, and the reminder and SMS screens still need a check that their ids and titles match. The tests pin down three things: the type name shown in the list together with edit-mode navigation, SMS notices surviving a save and reopen, and a push switch being stored server-side rather than only on screen.